When a service-fee bill is submitted for processing, its approval routing should depend on whether an approval workflow is actually configured. Platform-service-fee bills and the other service-fee bills (one-off acceptance, monthly, yearly order and yearly acceptance) use different approval processes. If a workflow chart exists, the bill should move to its audit state and get an audit order of the right business type. The caller should also receive what it needs to start the approval flow. If no chart exists, the bill should move forward without an audit step. Otherwise bills either stall or skip approval they need.

The processing service advances a bill out of the to-process state through fscOrderStatusFlowAtomService. It has no step that decides whether the bill needs approval, based on the workflow configuration. I need a private routine that chooses a process key, checks whether a chart exists for it, and sets the status-flow parameters to match. When approval applies, the routine creates the audit order and hands the flow-start data back on the response.

I pick the process key from the order flow. FscConstants.OrderFlow.PL_SERVICE_FEE maps to "FSC_PL_FREE_AUDIT", and every other flow maps to "FSC_SERVICE_FREE_AUDIT". The same key drives both the chart lookup and the flow that gets started, so the two stay consistent. I am also writing getBusinessKey, which asks the virgo rule engine for the key using the same two scene codes, with orderFlow and supplierId passed as strings. It reads the key from the "business" field of the result. It could replace the fixed mapping later, but for now the fixed keys keep the lookup and the start aligned without another remote call in the audit path. qryAuditFlow calls fscOsworkflowWhetherChartAtomService.findOsWorkflow with processSysCode and the key. It rethrows any non-"0000" code with the service's own code and description. I still need to confirm that processSysCode is already a configured field of this class.

If a chart is found, paramMap carries FscConstants.ProcessParam.auditFlag. Otherwise it carries auditFlag2. The status-flow request is built by a JSON round trip from the busi request, so only properties whose names match carry over. I then set paramMap, curStatus TO_PROCESS and orderId explicitly. A non-"0000" result from the status flow throws "193208", so no audit order is created for a bill that failed to transition. Only when the flag equals auditFlag do I build the FscAuditOrderCreateAtomReqBO. Its order id and object id are both the fsc order id, and its type is FSC_ORDER. Platform fees get SERVICE_PROCESS_APPROVAL. The once-accept, monthly, year-order and year-accept flows get SERVICE_CHARGE_APPROVAL. Any other flow leaves the business type unset, which I should keep in mind if new flows appear.

startAuditFlow does not start anything itself. It fills an FscAuditBaseBo with the process definition key, the order id as the partition key and as the single business id, and an auditId variable holding the new audit order id. It then sets isStartAuditFlow true on the response. The response BO needs setters for isStartAuditFlow and fscAuditBaseBo, so I need to check it has them. The layer above is probably what actually launches the flow from this data. The process entry point also has to call the new routine, and I need to wire and check that call.

Some edge cases. getFindFlag returning null unboxes to a NullPointerException rather than a clean business error. A null fscOrderId fails in toString when building the flow data. busiReqBO.getFscOrderPO() must already be loaded before the routine runs, since every branch reads its order flow.

Tests should pin down the following. A platform-fee bill uses "FSC_PL_FREE_AUDIT" for both the lookup and procDefKey, and a monthly bill uses "FSC_SERVICE_FREE_AUDIT". With no chart, auditFlag2 is passed, no audit order is created and isStartAuditFlow stays unset. With a chart, the audit order has the expected objBusiType, and the response carries the partition key, business id list and auditId. Failure codes from findOsWorkflow pass through unchanged, and a failed status flow raises "193208".